The speed-acceleration tips view registers a fresh activity-resume listener with the application every time it is initialised. Listeners pile up, so each resume calls updateVisibility once per past init. The application also keeps discarded views alive after they leave the screen. The view should keep at most one resume listener, and only while it is attached to a window.

Today the init method calls updateVisibility and then registers an anonymous ActivityLifecycleAdapter on the Application. Its onActivityResumed calls updateVisibility. Nothing ever unregisters these adapters, and the comment even admits that each init registers one more. Because the Application outlives the view, every adapter holds its view and runs on every resume after the view is detached. To fix this I keep the adapter in a field. Before creating a new adapter in init, I unregister the previous one, so repeated init replaces it instead of adding another.

Replacing on init does not handle teardown, so I also tie the callback to the window lifecycle. onDetachedFromWindow unregisters it. onAttachedToWindow registers it again if one exists, and unregisters first so that an init before attach cannot leave it registered twice. I could register only on attach, but init may run while the view is already attached, so init still has to register. A test should call init several times and check that one resume triggers exactly one updateVisibility. It should also check that a resume after detach does nothing and that a detach followed by an attach brings the callback back.